The homepage callback interface that MainActivity implements has method names that do not match what the methods do. For example, `setSwipeRefreshEnabled` actually launches login from the account hub, `onBookingClicked` opens Contact Us, `onSearchClicked` opens the inbox notifications, and `onFlightSearchSubmitted` starts SSCOP rebooking. Parameter names are wrong too, and so are the doc comments in the interface. Anyone reading a composable's call site is misled about what will happen. Every callback should be named after the user action that triggers it, so the code reads truthfully. Behaviour must not change.

MainActivity implements IMainActivityCallback, and several overrides carry names that describe something else entirely. `setSwipeRefreshEnabled(shouldClearRefund)` calls `logonViewModel.launchLogin` with that boolean as the signup flag. `setBottomNavigationVisible(isBestDeal)` tracks inspire-card clicks for the change-origin flow. `onScreenNameChanged(flbLevelCode)` tracks a tier-level card click. `onRefreshRequested` shows feedback. `onPageTracked` handles an SSREACC transfer. The interface itself disagrees with the implementation's parameters. It declares `onFlightSearchSubmitted` with origin, destination, dates, passenger count and cabin class. The override and `TimelineCardBookingConnectionAlert` pass a booking code, rebook links, airline and flight data, and a last name. The bodies are correct; only the labels lie.

I'll rename at the contract level so each name reflects its trigger: `onAccountHubLoginClicked(isSignup)`, `onChangeOriginClicked(isBestDeal)`, `onTierLevelClicked(flbLevelCode)`, `onContactUsClicked`, `onFeedbackClicked`, `onSscopRebookingClicked`, `onSsreacTransferClicked` and `onNotificationsClicked`. The interface parameter lists must also match what callers really send, and the doc comments must say "rebooking field" and "transfer requested" instead of search and page wording. Another option is to leave the names alone and add explanatory comments. That would keep the mismatch at every call site, and the interface signatures would still contradict the implementation, so renaming is better.

Because this is an interface rename, every implementer and caller has to move together. That includes MainActivity, the `MainContent` routes in both homepage branches and the account hub, the contact-us bottom sheet, the timeline alert, `HPYourTripScreen`'s guided-flow call along with its comment, and the header notification button. Further implementers elsewhere, such as test fakes or other activities, probably exist and still need a look, because any leftover override of an old name will fail to compile. That failure is useful here. Argument order is the main hazard: the six SSCOP values and four SSREACC values must keep their positional order. Only names change, so the bodies stay identical apart from the login call now reading `isSignup`.

A test should confirm each UI action still reaches the same behaviour. Tapping the account hub login should pass `isSignup` through to `launchLogin`. The origin selector should pass `!isLeisureTrip` to the change-origin handler. The SSCOP and SSREACC alerts should deliver booking code, links and last name in declared order. Null values for any of those nullable fields should still be accepted.